The "import into empty media list" and "clean selection" paths in this binding provider no longer line up with the classes they call. The copy/move step casts the items to a media type that the move callback no longer accepts. It also reads a database property and uses an unclear string helper that don't match the current APIs. The clean-selection step uses a stale page check and a stale property on the wrapper file. I want both paths to build and behave as before, so that importing and clean selection keep working.

In the import branch, the code trims trailing slashes from the folder path with an unclear helper, kotlin.text.o_2.D0. It casts the item list to ArrayList of MediaItem and passes db.copyMoveOption into copyMoveFilesToAddDialog. MoveFilesCallback now takes an ArrayList of FileDirItem as sourceFiles. The same list goes to both the dialog and the callback, and the comment relies on that so the destination paths line up. So the cast has to become FileDirItem too. I'll replace the helper with a plain trimEnd('/') on the fragment string, which keeps the intent the comment describes. One edge case: a bare "/" trims to an empty base path. That is probably what the old helper did as well, but I'll check the caller. For the boolean slot, I'll use db.temporarilyShowHidden. I still need to confirm against copyMoveFilesToAddDialog's signature that this parameter means that and not some other database setting.

In the clean-selection branch, I'll call isClean as an extension on frag.page rather than as a free function. The WrapperFile property I read is medium, not media. The mapTo call stays as it is, presized to items.size. The runCatching wrapper is untouched, so any remaining cast failure still leaves select mode unchanged rather than crashing.

Other call sites that use these types are changing at the same time, so I'll check that copyMoveFilesToAddDialog accepts FileDirItem lists. A test should check three things. The base path passed to the dialog has its trailing slashes removed. The items list given to the dialog is the same instance given to MoveFilesCallback. The clean selection is built from each wrapper's medium when the page is clean.